RoutingHandler, the handler behind the here-to-there screen, talks to its event bus through single-letter methods (b, d, e). The rest of the handlers call the bus as post, register and unregister, so this one stands out and probably does not compile, or fails at runtime, against the bus the screen uses. The result is that route requests, route results, failures and permission prompts never reach the rest of the screen. The handler should register, post and unregister through the same bus API as its sibling handlers, so that routing for the search destination and the favourites works again.

RoutingHandler holds an eventBus field and uses it in two ways. On bind it subscribes itself with d(this), and on unbind it drops itself with e(this). Everywhere else it publishes with b(...). That covers RequestSearchRouteEvent when search is selected and no search route exists yet, and RequestFavouriteRouteEvent for HOME, WORK and OTHER when that favourite has a location but no route details. It also covers the SearchRouteUpdatedEvent or FavouriteRouteUpdatedEvent and the matching failed events from the route callback, RoutingPermissionDialogNeedsDisplayEvent when checkPermissions returns NO_PERMISSION, and PermissionRequestedEvent(20). The reason for these names is unclear. They do not match how the neighbouring handlers use the bus. VehicleDataHandler and VehicleDataUpdatedHandler hold an org.greenrobot.eventbus.EventBus and call post, register and isRegistered on it.

The cause is probably that this handler's field has the same bus type as the other handlers. If so, b, d and e are not methods it can resolve, or at best they are not the public post/register/unregister contract the other subscribers depend on. Either way, nothing this handler publishes reaches StateCoordinator or the views. Its own @Subscribe methods are only as reliable as the call it uses to register. I still need to check which type the field is declared as and what it imports, to make sure post, register and unregister resolve there.

The fix is a one-for-one rename at each call site: b becomes post, d(this) becomes register(this), e(this) becomes unregister(this). I am leaving the control flow alone. The null check on eventBus before register and unregister stays. So do the existing early returns, and the rule that the callback's searchRoute and favourite values are captured when the request is made so results are tagged with the right destination. I could wrap the bus behind a small helper, but the sibling handlers call the bus directly, and matching them keeps the handlers uniform and easy to read.

The new sibling handlers check isRegistered before register. I am not adding that guard here, because it would change behaviour beyond the rename. Whether bind can run twice on the same instance still needs a look. If it can, greenrobot's register would throw on a second subscription, so that question matters more now that the real method is called. On unbind, unregister runs before stateCoordinator is cleared, so callbacks that arrive late depend on the existing early returns, which I am not touching.

Other places may still call the bus through these single-letter names. The events this handler posts need their types to exist in the events package. FavouriteRouteUpdatedEvent and FavouriteRouteUpdateFailedEvent are being added there with a favourite plus route details or an error. FavouriteUpdatedEvent is being added too, so the handler's references to them should resolve once that lands. I should search the rest of the here-to-there handlers for the same pattern and fix them the same way.

Tests should use a real EventBus with a recording subscriber. After bind, the handler should be registered, and after unbind it should not be. When search is selected and getSearchRouteDetails is null, exactly one RequestSearchRouteEvent should be posted. For each favourite that has a location and no route details, one RequestFavouriteRouteEvent should carry the matching Favourite, and favourites that already have routes should get none. When checkPermissions returns NO_PERMISSION, RoutingPermissionDialogNeedsDisplayEvent should be posted. A successful favourite route should produce a FavouriteRouteUpdatedEvent whose getFavourite equals the one requested, and a failure should produce the matching failed event.